The skin picker's adapter is hard to read in setSelectedPosition. The local indices for the previously and newly selected grid cells are both named like "firstVisiblePosition", which they are not. Visibility is set with bare numbers rather than named constants. The method should read clearly, and the check-mark toggling should behave exactly as it does today.

Today setSelectedPosition takes the child count of owner.gridView. It subtracts getFirstVisiblePosition from the stored selectedPosition to get a child index. If that index is in range, from zero up to but not including the child count, it hides the theme_check view with setVisibility(8). It then does the same for the incoming position and shows the check with setVisibility(0). Last, it stores the new position. The logic is fine, but the names firstVisiblePosition and firstVisiblePosition2 describe the wrong thing: they are child indices relative to the first visible cell. The literals 8 and 0 hide the intent.

I'll rename them to oldIndex and newIndex and use View.GONE and View.VISIBLE, which map to those same values, so nothing changes at runtime. That includes the bounds checks and the off-screen case where a cell is skipped. I'm leaving out any larger refactor, such as notifyDataSetChanged, because that would change redraw behaviour. Other adapters get similar naming cleanups, such as convertView becoming itemView in SongListAdapter. Any test only needs to confirm that the check-mark visibility is unchanged.